The toasts shown when changing the password pass a bare 0 as the duration. That 0 is why a comment has to explain that "Duration 0 is Toast.LENGTH_SHORT". Other screens, such as the email/phone binding screen, have the same habit. The toast calls should say what they mean, so readers don't have to decode magic numbers. The messages and how long they stay on screen should not change.

In the password-change check, every validation failure calls Toast.makeText with a literal 0 for the duration. The failures are an empty old password, an empty new password, a new password shorter than 6 characters, and a confirmation that doesn't match. The comment above the length check admits the 0 needs explaining. The code works, but the intent is hidden in a number. I'll pass Toast.LENGTH_SHORT in each of the four calls. The constant's value is 0, so the duration on screen stays exactly as it is. Once the constant says it, I'll drop the comment's second sentence. I'll keep the "12345" rejected / "123456" accepted example, because it still documents the `< 6` bound.

I won't pull the toasts into a helper method. That would be a larger refactor than readability needs. Replacing the literal in place keeps each call readable on its own. The same cleanup belongs in EmailOrPhoneBindActivity: the empty-verification-code toast and the error-content toast in the handler. Other activities probably use bare 0 too and still need a look. There is no behavior to test. At most, a test could confirm each validation branch still shows its message with the short duration.